The screen text the tests read skips each screen's title bar, such as "发新帖", "发表" or a board's name. Tests cannot confirm which screen is open or what its header action says. Screen text should include the title bar, in on-screen order.

In SendTopicTest the compose screen's text starts straight at "发表到：邻里闲聊", and the reloaded board starts at "邻里闲聊 | 街坊邻居聊聊天 | 1 | 4 | ". Both skip the header, even though the test taps R.id.title_right_img and R.id.title_right_text on these screens. So the header views are probably left out of what AppDriver.screenText collects. The fix belongs in the shared screen-text helper, so every screen reports its header. Patching each test to read the title views by id would repeat the same work everywhere.

Once the header is read first, every startsWith prefix moves. The send screen should begin "发新帖 | 发表 | 发表到：邻里闲聊". The board shows its name twice, once in the title and once in its own heading, so it begins "邻里闲聊 | 邻里闲聊 | 街坊邻居聊聊天 | 1 | 4 | ". The message, user-info, forum and local-discount tests need the same update.

The longer text may push list rows out of the window. So row checks that parse titles from the screen should read the list adapter instead. The feedback-type popup likely needs a helper that can find and tap text inside a popup too. The tests should pin down the header's exact order.